Several small callback classes on the scan-complete, picture-edit, PPT-preview and file-list screens use unclear local and parameter names. Examples are `activity2` for the activity taken from a field, `p0` for the cancel flag or saved path, and `str` for a toast message. This makes the callbacks harder to read and review. Rename these locals and parameters to descriptive names with no change in behaviour, starting with the save-progress runnable on the scan-complete screen.

In ScanCompleteSaveProgressRunnable, `run()` copies `this.activity` into a local called `activity2`. It then does everything through that local: the null check, reading `commonDialog`, dismissing the dialog when the flag is false, choosing and showing the loading style, setting `cancelTip` to "save_bitmap_to_album", and building the tip from `index` and `total` with `save_bitmap_to_gallery_progress`. The "2" suffix means nothing, and it is confusing next to the field with the plain name. I will rename the local to `activity`. It shadows the field, but that is harmless because it is assigned from the field on the first line and both refer to the same object. The other options are dropping the local and using `this.activity` everywhere, or picking a new name. Renaming keeps the method's structure exactly as it is and matches the sibling classes.

The same cleanup belongs in the related classes. The cancel listeners' `accept(String p0)` parameter becomes `cancelFlag`. The `onPathReady` parameter becomes `path`. The `activity2` constructor parameters and locals become `activity`, and `str` in the message observer becomes `message`. Every use must be updated together, including the log strings that concatenate the flag, so nothing still refers to an old name. The checks stay exactly as they are: `TextUtils.equals` in some listeners and reference `==` in ScanFileListCancelListener. Behaviour must not change, so the existing tests for dialog dismissal, cancel-flag routing and progress tip text should still pass unchanged.